The live panorama wallpaper service is full of casts that do nothing: values already of the target type, or ones Java would widen on its own, are still wrapped in explicit casts. The IDE and lint flag each of these as redundant, which buries useful warnings and makes the arithmetic harder to read. Please remove those unnecessary casts from the service, and from the related sphere and settings code, so that the warnings go away. The wallpaper must behave exactly as before: rotation speed, tap animation, pinch zoom and sphere geometry must not change.

The wallpaper service has a lot of explicit casts that the compiler calls unnecessary. In the preference handler, the `panRotateSpeed` int is cast to float before it is stored in `mRotateSpeed`. The per-tick step divides `1000.0f` by `(float)mTimerUpdatePosInterval`. The tap handler wraps `(height_screen/2)+45` in a float cast and casts `mGLPanoRenderer.mAngleX`/`mAngleY` to float. Both pinch-zoom branches cast `getViewAngle()` to float. In `RunImage2Time`, `T` is cast to float in three divisions, and the elapsed-time subtraction is cast to long twice. None of these changes a value. They only add noise and warnings, so I want them gone without changing behaviour.

The rule I follow is to drop a cast only when the language already performs the same conversion at that spot. Assigning an int to a float field is an implicit widening. Dividing a float literal by an int promotes the int to float, so `1000.0f / mTimerUpdatePosInterval` is float arithmetic just as before. The `y_centr` case needs care. The cast sat outside `(height_screen/2)+45`, so it was applied after any integer division. Removing it keeps the same integer result, which is then widened on assignment to the float. I am deliberately not adding a cast inside to "fix" the division, because that would move the tap centre.

For the renderer fields and `getViewAngle()`, the cast can only be dropped if they are already float; otherwise the assignment will not compile. The existing `(float)` casts on the values assigned to `mAngleX` inside the animation loop suggest they are float fields, but I still need to check the renderer's declarations and the return type of `getViewAngle()`. The same goes for `t` and `time_0`. Dropping `(long)` around `System.currentTimeMillis()-time_0` only compiles if `time_0` is an integral type, so the compiler settles that question for me.

The animation coefficients are the subtle case. `Math.PI/(float)T` was a double divided by a float. Without the cast, `T` is promoted straight to double. For a value like the 1200 ms the comment describes, both paths give an exact double, so `b` is unchanged after the outer float cast. `alfa_scale/T` and `beta_scale/T` are still float divisions because the numerators are float. I am leaving the outer `(float)` casts around `Math.sin`-based expressions and `Math.toDegrees` results alone, because those narrow from double and are required.

The same cleanup applies to the sphere builder and the settings screen. `Math.toRadians` takes a double, so the `(double)` casts on `theta`, `phi` and their sums are redundant. `360 - (double) phi` followed by a float cast gives the same texture coordinate as `360 - phi` for the integral-looking angles used there, though I should confirm the types of `phi` and `theta`. In the settings activity, `findPreference` already returns a `Preference`, so those two casts go. The `ListPreference` cast must stay, because it narrows.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. A focused test should pin down the rotation maths: for a given `panRotateSpeed`, `mTimerUpdatePosInterval` and `mDegreeStep` should match the values the current code computes, including the floor of 50 and the `Math.max(degForSec, 1)` guard. For geometry, a test should check that the sphere's vertex and texture buffers are bit-identical before and after. For the tap animation, it should confirm that `y_centr` is still the integer half-height plus 45 on a screen with an odd height.